Remind2Dialog does not build. Its view fields carry @BindView with no id, and callers implement the confirm callback under different names (onConfirm, onDismiss or onClick), while Remind2Listener only declares onConfirm. The dialog should build, bind its views, and reach every caller's confirm handler.

Right now tvMessage, tvSure and tvTitle are annotated with @BindView but no view id. ButterKnife needs an id there, so the class fails to build or binds nothing. I can give them the same numeric ids that RemindDialog uses for its matching message, sure and title views. Those ids are unclear, so I still need to check them against this dialog's layout. The listener has the same kind of mismatch. Remind2Listener declares only onConfirm, but callers write onDismiss or onClick, which probably fail to override anything.

I could split this into three listener types or add an adapter class, but either one would change the setter and every call site. Instead I will keep one interface and make all three methods default, chained onConfirm to onDismiss to onClick, with onClick doing nothing. The dialog keeps calling onConfirm. This has edge cases. With no abstract method left, the interface is no longer a lambda target, so I need to look for callers that pass lambdas. If a caller overrides two of the methods, only the first one in the chain runs. The code also needs Java 8 default-method support. A test should check three things when sure is tapped: a listener that overrides only onClick, or only onDismiss, still fires; overriding onConfirm takes priority; and overriding none does nothing and does not crash.